The online-time check in the auth callback still reads and writes the old app-level globals and dialog, while the login flow and the other dialogs now use the SDK's own shared state, user record and bind-card dialog. So the countdown, the "needs real-name auth" flag and the bind-card prompt no longer agree with what the login and screenshot dialogs see. The callback should use the same shared state, user data, SDK entry point and bind-card dialog as the rest of the SDK. A failed auth request should just clear its flags instead of calling back into the service start path.

Today, when the auth reply comes back with code 200 in mode 0, the callback logs through the service's tag field. It then uses GlobalFlags.debugEnabled as the "needs auth" flag, which is cleared and returns early when id_code is "1". It reads GlobalFlags.maxRetries and GlobalFlags.initialized, sets GlobalFlags.autoLogin, and takes the bind state from SdkConfig.loginData. The bind-card dialog is a BindCardDialog kept in GlobalFlags.sdkHelper and shown on SdkManager's activity. The countdown goes through service.remainTime, service.scheduler and service.new CountdownTask(), and the no-time path calls handleTimeUp.

The problem is that LoginManager, BindPhoneDialog and SaveScreenshotsDialog now keep this state in BzConstants (NEED_AUTH, SHOWING_TYPE, HAVE_TIME, IS_RESTART, BIND_CARD_DIALOG) and in BzBaseInfo.gUser, and they go through BzSDK. LoginManager sets SHOWING_TYPE to 3 for a new account and stores the user in BzBaseInfo.gUser. The dialogs reset SHOWING_TYPE to 0 and read NEED_AUTH and HAVE_TIME. If this callback keeps writing GlobalFlags, those dialogs never see the auth result. The bind-card guard here would also read a showing type and user record that nothing updates any more. The two sets of state are probably already out of step.

So I am moving the callback onto the same names rather than mirroring values between the old and new globals. A bridge that copies between them would hide the split without fixing it. The mapping is one-to-one: debugEnabled becomes NEED_AUTH, maxRetries becomes SHOWING_TYPE, initialized becomes IS_RESTART, autoLogin becomes HAVE_TIME, and sdkHelper becomes BIND_CARD_DIALOG, a BzBindCardDialog. The fragment manager comes from BzSDK.getInstance().getContext(). The old fromOnlineService assignment becomes setCancel(true) on the new dialog; I should confirm that its meaning matches. The service side also changes: TAG, time, executor, CountdownRunnable and showWarmDialog replace tag, remainTime, scheduler, CountdownTask and handleTimeUp. I need to check that OnlineService exposes those members with this visibility, since the callback touches them directly.

The control flow must stay the same. An id_code of "1" still clears the flag and returns. A positive game_time still sets the counter and schedules the per-second task from delay 0 at 1000 ms. That only happens when the executor is not shut down, because scheduleAtFixedRate on a shut-down executor throws RejectedExecutionException, and a late reply must not fail that way. Zero or negative time still goes straight to the warning dialog. The bind dialog guard keeps the same shape: it opens only when SHOWING_TYPE is not 1, 2 or 3, bind_phone and id_card both equal 1, and IS_RESTART is false. After showing the dialog, IS_RESTART is reset to false.

onFailed is the one real behaviour change. It stops calling OnlineService.actionStart(service, false), which probably re-entered the service's start path, and instead sets service.interrupt to false and clears NEED_AUTH. I should check how interrupt is read in the service, so that clearing it on failure does not leave the countdown in an odd state. Elsewhere, LoginManager still imports app.dialog.BindCardDialog and still has a comment mentioning maxRetries, and the old app.dialog.BindCardDialog may still be used. Those need a look so that only one bind-card instance is live.

A test should cover these cases. A mode-0 success with id_code "1" leaves NEED_AUTH false and schedules nothing. A positive game_time sets service.time, sets HAVE_TIME and NEED_AUTH, and schedules on the executor only when it is not shut down. The bind dialog appears only under the exact guard above, and IS_RESTART is false afterwards. A game_time of 0 reaches showWarmDialog. onFailed leaves both interrupt and NEED_AUTH false.